The usage comparison code is hard to follow because its local names say the wrong thing. The third value of the month comparison is labelled as the "next" period, but it is really the same month a year earlier. The forecast total is labelled as previous-period consumption. A lambda parameter hides the tab's `key`. The consumption-map builder uses vague names like `what` and `multi`. This misleads anyone reading or changing the comparison and forecast logic. I want names that match what each value holds, with no change to behaviour.

Right now the comparison code in `UsageViewModel` destructures a Triple into `previousPeriod`, `currentPeriod` and `nextPeriod`. For month tabs that Triple comes from `getMonthComparisonValues`, and its third value is the sum for the key built from `previousYearCalendar`, which the comments describe as the same month one year earlier. Inside that function the variable is `nextMonthVal` and the key is `beforeLastMonth`, so three names describe one quantity in three different wrong ways. For year and day tabs, `getYearComparisonValues` always returns 0.0 in that slot, and it also calls the value `nextPeriod`.

The forecast sum has a worse problem. `previousPeriodConsumption` folds the whole `forecast` list, and then it is added to the current period to get `consumptionIncludingPreviouslyForecastedPeriod`. Someone skimming the code would think previous-period data is being mixed into the current total, which is not what happens. Calling it `forecastConsumption` fits the comment above it. The `filterNot` lambda also names its parameter `key`, which shadows the outer `key` property that selects this tab's entries. It has no effect at run time, because the outer `key` is read outside the lambda, in `consumptionDateList[key]`. Still, it is a trap for anyone who later edits the lambda. I will call the parameter `dateMap`. In the month function, `targetCalendar` becomes `previousMonthCalendar`, since after the `add(Calendar.MONTH, -1)` step it holds the previous month.

I thought about larger changes, such as replacing the Triple with a named data class or splitting the month and year paths into separate results. Either would ripple into `ComparisonDataWrapper.Data` and its consumers, and those still need a look before I touch them. A rename keeps the call sites and the Triple's position order exactly as they are, so it is a pure readability change. For the shared slot I will use one name, `previousMonthYear`, on both paths, so the destructuring reads the same whichever function fills it. The year path still returns the constant 0.0.

The consumption-map builder has the same kind of issue. `what` is really the calendar field chosen from the resolution, and `multi` is the one-day shift that makes days zero-based. Renaming them to `calendarField` and `dayShift` makes the `xIndex` computation read as it is meant. The caller's calendar is still mutated and reset to `date` for each entry, and I leave that alone.

The edge cases I must keep intact are these. In the month path, stepping back from month 0 rolls to month 11 of year − 1, and the `lastMonth` key string follows that roll. Setting day 1 first keeps short months from rolling over. The Data/NoData decision depends only on the previous and current sums, never on the third slot. An empty forecast adds 0. None of these conditions or expressions change; only identifiers do. I will check that no other code in the file refers to the old local names.

Tests should pin down behaviour rather than names. A month tab should return the previous month's sum, the current sum, and the same month of the prior year, including the January case where the previous month is in the prior year. A year tab should always give 0.0 as the third value. The current total should exclude current entries whose index matches a forecast entry and then add the full forecast sum, for example entries of 5 at indices 0, 1 and 2 with a forecast of 7 at index 2 giving 17. With DAY resolution starting on the 1st, index 2 should map to xIndex 2.